The code carries casts that the compiler no longer needs. The results of findViewById are cast to the field's view type, and in the draw path the clip bounds width and height are cast to float. This shows up as lint "redundant cast" warnings and adds clutter across the views, adapters, fragments and API classes. The wanted outcome is the same behaviour with these casts gone and the warnings silenced.

In GraphicView's constructor, svChecklist, rvChecklist, tvChecklist and tvNoChecklist are each assigned from currentView.findViewById with an explicit cast to ScrollView, RecyclerView or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts say nothing the compiler doesn't already infer. In onDraw, getScale receives canvas.getClipBounds().width() and height() cast to float. Those are ints, and they widen to float automatically if getScale takes floats, which the existing casts suggest. I should still confirm the parameter types so that no overload picks a different method once the casts go. Either way the values passed stay the same.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in the source. The same cleanup belongs in the fragments, both adapters, APIgetUser and LoginActivity. In LoginActivity the DeviceId cast goes away, which also makes its import unused, so that import has to go too. Nothing about behaviour should change, so the test is a clean build with the warnings gone and the checklist and floor plan still drawing as before.